The home screen's album and counselor sections can show the wrong content after a refresh. When the home data is bound again, each section takes the group at its own position among the sections, not the group it was first built from. If any group did not get a section when the screen was first built, every later section then shows its neighbour's items. A refresh that returns fewer groups than before can also crash. Each section should always refresh from the group it was built from. If that group is missing from the new data, the section should keep its current content.

Right now addHomeSections loops over the album and counselor groups with an index i. It keeps each section's HomeItemAdapter in albumAdapters or consultantAdapters, in the order the sections are created. Later, bindHomeData loops over those adapter lists and reads info.recommendAlbum.get(i) or info.recommendCounselor.get(i), where i is the adapter's position in its list. The only guard is that the group list is null or has size 0. So the code assumes that adapter number i always belongs to group number i. That holds only if every group gets a section. If addHomeSections passes over any group, for example one with no items (that part of the loop still needs a look), all later adapters drift by one or more and show another group's items. Separately, if a refresh returns fewer groups than there are adapters, get(i) runs past the end and throws.

My fix is to record, for each adapter, the index i of the group it was built from. I keep these in parallel lists, albumGroupIndexes and consultantGroupIndexes, and append to them at the same point where the adapter is appended. bindHomeData then reads the group through the stored index. Its guard becomes a bounds check against that index, so a group that is no longer present is skipped and the section keeps its old items. That matches what the existing comments already promise for empty data. I could instead store the adapters in a map keyed by group index, or wrap the adapter and its index in a small holder object. But the class already works with parallel lists (homeItemViews sits next to the adapter lists), so two more lists are the smallest consistent change. They stay aligned because every add happens together.

One thing I still need to check is whether the adapter lists are cleared anywhere, such as when sections are rebuilt. If they are, the new index lists have to be cleared at the same place, or they will fall out of step. The existing skip when a group's items are null or empty stays the same. The check also stays safe when the new list is empty, because any stored index is at least 0, so an empty list fails the bounds check. It does not cover a server that reorders groups between loads; position is still the only link between a section and its group.

A test should build the sections from data where a middle album group gets no section, then bind fresh data and assert that each adapter gets the items of its original group. A second test should bind data with fewer groups than adapters and assert there is no exception and the extra sections keep their earlier items. Counselor sections need the same two tests.